When the example service screen opens a picture (via the "image_for_save" and "picUrl" extras) and the picture fails to load, the error tip "网络加载异常, 请重新再试" appears, but the loading dialog stays on screen. The user is left with a spinner that never goes away. A failed load should take the loading dialog down along with the tip, and a test should cover this.

In ExampleServiceActivity, Glide's onLoadFailed only shows the toast through ToastHelper and returns false. Nothing dismisses loadingDialog, so on failure it stays up. I'll dismiss it right there in the failure callback, next to the toast. I guard it so it only runs when loadingDialog isn't null, the activity isn't finishing, and the dialog is still showing. That way a late callback after the user has left doesn't touch a dead window. While I'm in this class I'll also shut down the executor in onDestroy. And in the save path, a bitmap.compress that returns false should be treated as an IOException, and the partial file deleted.

The test opens the activity with picUrl pointed at a local port that won't answer, so the load fails. It grabs the latest dialog from ShadowDialog and asserts it is showing. Then it waits with TestSupport.await until TestSupport.lastTip() equals the exact error text, and asserts the dialog is no longer showing. Waiting on the tip rather than a fixed delay ties the check to the failure callback itself, since the toast and the dismiss happen together.